Several names in the resume-list fragment do not say what they hold, and that makes the code harder to read and review. The error callbacks call their ApiError parameter "result", which suggests a success payload. The adapter's getItem misspells its index parameter as "positon". The loop that looks for a program to drop from the list calls each Vod "next", as if it were an iterator. A check-failure parameter is called "content". I want these names to describe what they hold. Behaviour must not change at all. This is part of a wider readability pass across the app's fragments.

Right now ResumeFragment's onError, the anonymous callbacks for deleteResume and getResumePrograms, and the private getErrorMessage helper all take an ApiError named "result". A reader of onError sees emptyView.setText(getErrorMessage(result)) and can easily think a successful response is being shown. The adapter's getItem(int positon) bounds-checks and indexes with the misspelled name. Per its doc comment, it returns null at or past the end, and a negative index throws. The removal loop calls each adapter item "next" and compares next.getProgram().getId() against programId, ignoring case. The onFailed override for GlobalActivity.CheckFailure names its argument "content".

The fix is to rename parameters and locals only: "error" for every ApiError, "position" in getItem, "vod" for the loop item, and "failure" for the CheckFailure. A local named vod is already used elsewhere in the file, as in the deleteResume call on vod.getProgram().getId(). I still need to check that the new loop variable does not shadow or clash with another vod in scope. The anonymous WindmillCallback classes have their own parameter scope, so renaming them to "error" cannot collide with the outer onError's parameter. I am deliberately not touching method signatures, the getErrorMessage name, or anything callers depend on. Parameter names are not part of the Java interface contract, so overrides of onError and onFailed stay compatible.

The edge cases are about keeping behaviour exactly the same. getItem must keep its null check on items, its strict position < items.size() comparison, and its null fallback. The loop must still break after the first match, and the ignore-case comparison must stay. onFailed stays an empty body. The other getResumePrograms error callback still only resets loading.

Nothing outside this file needs to change for this file's sake. The same pass probably touches sibling fragments too, such as CatchupFragment's holder naming, MoreFragment's span counts, and SignupPhoneFragment's redundant casts. Those are separate edits. Because this is a pure rename, existing tests should pass untouched. If I want a pin, the useful ones are these: getItem returns null for an index equal to the size, and throws for a negative index. Removing a program id in different case drops only the first matching row. An API error puts the server message into the empty view and leaves the existing rows in place.